Glyphs stacked along the west or east side of a network element get the wrong space reserved. Their size is computed as if they formed a row, with widths added up, when they actually form a column. For W and E, heights should add up and the widest glyph should set the width, so the layout fits the column.

The loop in GBO_NetworkElement walks the glyphs for one side `o`, skips any without a current glyph, and folds each glyph's getImageIconDimension() into `d` with combineVerticalDimensions. That call sums widths and keeps the largest height, which is correct for the north and south rows. The west and east sides stack their glyphs top to bottom, though. So today a W or E column comes out too wide and only as tall as its tallest glyph.

The fix is to pick the combining function by orientation. For "W" or "E" I use combineHorizontalDimensions, which should sum heights and keep the largest width. Every other orientation keeps the existing call. I still need to confirm that combineHorizontalDimensions really has those semantics and that it treats a starting `d` the same way the vertical helper does. I use equals on `o` so that any non-null orientation value other than W or E behaves exactly as it does now. A test should check that several W glyphs give summed heights with the maximum width, that N or S still give summed widths with the maximum height, and that skipped null glyphs add nothing.